On the group member details screen, data from one member leaks into the next. The phone number of the member viewed before can appear for a different member when that member's details have not loaded yet. Saving a member as a contact before their profile arrives wipes the stored name, phone, organisation and other fields with blanks. Deleting a friend who was opened without a member record can remove the wrong chat table or none at all. Each member screen should show and store only that member's own data, and deletion should target the person the request was for.

Right now phnumber is a static field. The existing comment says this on purpose: the value outlives the screen and carries over to the next member opened. initDBData falls back to member.Phone only when phnumber is still empty. So once any screen has filled it from the network profile, every later screen skips the fallback and starts with the old number, at least until its own profile request sets phnumber again. That is exactly the leak users see. The fix is to make phnumber an instance field, so every screen starts empty and the member.Phone fallback actually runs.

The second problem is in the add-friend path. When member is not null, the code copies SolvivoId, SolvivoName, LogoUrl, CityName, OrgName, Phone, TrueName and Introduction from agentInfo into member with no condition, then builds an ImContact from it. agentInfo starts as a fresh new AgentInfo() and is replaced only in the profile-result handler, when result is "1" and list.get(0) is taken. If the user taps add before that happens, every one of those fields is overwritten with whatever an empty AgentInfo holds, probably nulls, and the stored contact loses the intent's data. I could test agentInfo for non-empty fields, but a blank field can be legitimate. A plain boolean set right where agentInfo is assigned from the list says exactly "the network profile arrived." I set it there, and only copy when it is true. Otherwise member keeps its cached values, which is better than blanks.

Third, deletebuddyStart has an else branch for when member is null. It deletes the group member and the chat table named "<me>_<other>chat_" using agentInfo.username. The doc comment admits that field is set only after an add, so it can be empty, and then the key becomes "<me>_chat_". imname is the name the delete request was sent for, so the cleanup should use the same value. I still need to confirm that imname is always set on the paths that reach deletion without a member. It is probably read from the intent in onCreate, but that needs a look.

Edge cases: if the profile request fails or returns a result other than "1", the boolean stays false. Adding then stores the intent's member data unchanged, which I think is the right degrade. Because phnumber is no longer shared, any other code that relied on reading it across screens would break. I need to search the project for other uses of phnumber. Since it was private, only this class can touch it, so the risk is limited to within this file.

The doc comments on phnumber and deletebuddyStart describe the old behaviour, so they need rewording to match the new behaviour. No other files need changes.

For tests: open member A, let the profile load, then open member B without a network response and check that B shows member.Phone, not A's number. Tap add before the profile arrives and confirm the stored ImContact keeps the intent's TrueName and Phone. Tap it after the profile arrives and confirm the network values are stored. For deletion with a null member, check that the chat table key removed is built from imname and that the group member row for imname is gone.